The city picker dialog no longer matches the live core service it depends on. The service's methods for committing and for provisionally updating the chosen left/right locate pair now go by different names, so the dialog's calls to the old names break the build. The dialog should again call the service's current methods, with the same arguments and at the same moments, so that picking and confirming a location behaves exactly as before.

Today the dialog reaches `LiveCoreService` in two ways. On confirm it sets the loading state, calls `saveLocateSelection(selectedLeft, selectedRight, TAG)` and dismisses. It calls `updateLocateSelection` in three places. One is after the left column changes and the first right entry is picked from `rights`. Another is when the right column's scroll settles and `selectedRight` is read at `position + 2`. The last is after the header text is set in the later sync path. The service surface is being renamed in step with other callers, such as the `posInList`→`posCount` and `getConfigFlag`→`getPageCount` moves elsewhere. The save role is now `setLiveExtraW` and the update role is now `setLiveExtraX`. These new names are unclear, so I have to map each call by its role and not by how the names look. The commit goes to the W variant, and every provisional update goes to the X variant. Mixing them up would persist half-scrolled selections or never persist the confirmed one.

I keep the argument order and the `TAG` the same and leave the control flow alone. The inline comment still says `updateLocateSelection`, which probably deserves a look later so it doesn't mislead. I still need to check the service's signatures for these two methods. A test should pin three things. Confirming calls the save-role method once with the final pair before dismissal. Each scroll settle and each left change calls the update-role method with the current pair. A left change with an empty `rights` list calls neither.